The capital list page has no test covering what happens when loading balances fails. If the backend answers getTraderBalanceDetail with an error code, the user should see the error view. The page should also not keep asking for the balance again by itself, because silent repeated requests against a failing backend waste traffic and hide the failure.

The existing tests in OlderCapitalJobsTest cover the happy path of the capital list, such as hiding ETH, but nothing pins down the failure path. I want a test where the user is logged in, findAllExchangeRateUse returns an empty list, and getTraderBalanceDetail returns a response with a non-zero errorCode, an error message and null data. Then I open CapitalListActivity through the "CapitalList" deep link. The balance screen probably polls, since the endpoint lives under pollingService, so the likely regression is a retry loop or a poll that keeps firing after an error.

The test should wait for the first balance request and then let the main looper run forward by 500 ms. It also needs a short real sleep so that any background retry has a chance to reach the fake server, followed by one more idle. After that it checks that the server recorded exactly one getTraderBalanceDetail request and that R.id.error_view is VISIBLE. Counting requests on the server, and not looking at UI state, is what catches a hidden re-fetch. The sleep is a small cost for that. No production code changes go with this test.